The state-update lambdas in StateUpdateLambda, and many classes across the app, guard their parameters with calls to an opaque helper, d5.k_2.e. A reader cannot tell from the name that it is a not-null parameter check. Several files in the app, including backpress, lifecycle, discovery and transfer code, share this helper. The parameter-check calls should use the standard Kotlin runtime's null-check intrinsic instead, so the intent is obvious and the check stays the same everywhere. Each argument must still be checked and still reported under its existing name, such as "it", "device" or "$this$semantics".

Right now each branch of the switch in StateUpdateLambda casts arg to the type it expects: String, DeviceUiModel, PendingConfirmation, m2.a0_2 or k1.w_2. It then calls d5.k_2.e(value, "name") before touching state. The name strings are "it", "device", "target" and "$this$semantics". Judging by the two-argument shape and those names, d5.k_2.e is probably the Kotlin not-null parameter check under an unclear name. The trouble is readability and consistency. The same unclear call appears in BackCallback, the androidx.lifecycle classes, the discovery listeners and the transfer2 composables, so nobody reading any of them can see what the guard does without chasing the helper.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import at the top of each file. I could keep d5.k_2.e and just rename it, but every call site would still point at a private alias. I could also drop the checks, but that would change behaviour: a null argument would then get past the guard and fail later, for example at device.deviceId, with a less useful error. Using the standard intrinsic keeps the fail-fast check and makes it self-describing. Before I rely on this, I still need to confirm that d5.k_2.e really has the same semantics as the intrinsic, meaning it throws on null and names the parameter. If it doesn't, this is a behavioural change and not a readability fix.

The name strings have to stay exactly as they are, because they end up in the exception message. That includes the "$this$..." receiver names, which are ordinary string literals and not templates. Apart from the guard, every branch keeps its logic unchanged. Cases 5 and 12 still skip setValue when deviceId is null. Cases 7 and 10 still pick the description from the Boolean state. Branches that have no guard stay untouched. The calls that still reference d5.k_2.e in the files I can't see also need the same replacement, and the kotlin stdlib must be on the classpath. Once every reference is gone, d5.k_2 should be checked for other uses before anyone thinks about removing it.

A test should call the lambda for one of the string cases, such as 4, with null. It should assert that a NullPointerException, or whatever exception d5.k_2.e threw before, is raised with the parameter name "it" in its message. A second test should pass a non-null DeviceUiModel whose deviceId is null to case 5 and confirm that the state keeps its previous value.